The basal metabolic rate calculation in DataUtils is cluttered with casts that do nothing: results of float arithmetic are cast to float again, and whole-number coefficients are wrapped in float casts. This makes the formula branches harder to read and probably triggers redundant-cast warnings. The code should read cleanly while giving exactly the same BMR values for every age band and both sexes.

The method picks a coefficient pair by age band in two branches, probably one per sex. The slope `a` is set from a float-cast decimal and the intercept `b` from a whole number. It then computes `bmr` as `a * weight + b` and stores it in `result[0]`. Every one of those `bmr` assignments wraps the expression in `(float)`. In the second branch, the intercepts 499, 746, 496 and 820 also carry a float cast, sometimes with extra parentheses. If `a`, `b`, `weight` and `bmr` are all float, these casts change nothing. An int literal widens to float on its own, and float times float plus float is already float. So I can drop them. I will leave the `(float)` on the decimal literals for `a`, because those are double literals and need a narrowing cast.

Before I do this, I need to check the declarations of `weight`, `b` and `bmr` in the method. They are probably float, but I cannot assume it. If `weight` is a double, `a * weight + b` becomes a double, and assigning it to a float `bmr` without the cast will not compile. The compiler would catch that, so the risk is only a build error, not silent drift. A test should pin `result[0]` for a known weight in each age band of both branches. That shows the values are identical before and after the cleanup.